The cloud server screen still reads each device's capabilities (cloud storage and cellular support) through the old system-ability manager, while the rest of the app is moving to the shared device ability cache. Because of this, the screen can show support flags that disagree with the device list and calendar screens, and capability data is loaded through two separate paths. The cloud server presenter should read support information from the same source as everything else, and its behaviour should not change.

Right now CloudServerPresenter calls SysAbilityManager.getInstance().isSupports in two places. The first reads the old device's abilities, and the comment says this comes first because dealWithSupportDev compares every candidate against the old device's cellular support. The second runs once for each non-shared device whose id differs from oldDevId. That loop increments countGet before each async call, so the callbacks have to fire exactly once each or the count will never settle. Other presenters and the device list adapter are moving to DeviceAbilityCache.getConfigSupports, and the adapter's reset now goes through clearAbilities. If this screen kept the old manager, it would probably read from a store that the reset no longer clears.

The new call keeps the same parameters: context, device id, the boolean flag (false here), and the same OnSysAbilityResultLisener<Map<String,Object>> callback. So the change is just an import swap and two call-site renames, and the callback bodies stay as they are. I am not wrapping the old manager or changing the listener type. The other call sites use the listener unchanged, and that keeps things consistent. What I still need to check is whether getConfigSupports always calls onSupportResult, including with a null map on failure, the same way isSupports did. If it ever skipped the callback, countGet would stall. A test should check that with an old device and several candidates, each callback runs once, the old device's result comes first, and the filtered list matches what the old manager produced.